The preview capture only works on screens 848 pixels wide. The cropped bitmap is built from a fixed width, not from the screen and framing rectangle, so scans on other devices come out wrong or fail. Separately, the GPS timestamp in the camera parameters is off by a factor of ten. Both should follow the real device values.

In the one-shot preview callback, the code calls getBitmap(data, 848, mScreenResolution.y). Inside getBitmap, the crop width w is also fixed at 848, while the height comes from getFramingRect().height(). On any screen whose width is not 848, the bounds check and the copy out of the Y plane use the wrong stride and crop width. So I'll pass mScreenResolution.x as the width and take w from getFramingRect().width(), matching how h is already computed. The existing check that bails when w > width or h > height then compares real values. A test should pin down, on a resolution other than 848 wide, that the returned bitmap matches the framing rectangle's size.

The gps-timestamp parameter divides location.getTime() by 10000. getTime() is in milliseconds and the parameter probably expects seconds, so the divisor should be 1000. Alongside this, the decode path elsewhere now checks for a null bitmap and passes the image data address as a whole long. Its receivers probably still need a look to confirm they read it that way.